When an SSL send fails partway and is retried, the retry picks up reading the file wherever the failed attempt stopped, so the receiver gets a truncated or corrupt file. Each failed attempt also leaves its socket open. Every retry should send the complete file from the beginning, and a failed attempt should not leave its connection open.

The retry loop in the send service opens the file stream `fis` once, before the loop. Each attempt then reads from it and sends through a freshly created `SSLSocket`. If an attempt throws after reading some of the file, the next pass keeps reading from the same stream at its current position. The retry therefore sends only the remainder, and `FileSize` keeps the count from the failed attempt. Also, `sock` is declared inside the try, so the catch block cannot reach it and never closes it. Each failure leaks a socket, up to one per attempt.

My fix is to close and reopen `fis` on `Filename` at the start of every attempt and reset `FileSize` to 0. I also declare `sock` as null before the try and close it in the catch, ignoring any error from the close. Seeking back with mark/reset would depend on what the stream supports, and reopening the file is simpler. A test should force an attempt to fail midway. It should then check that the successful retry delivers the full file with the correct byte count, and that the failed socket was closed.